Opening a course detail page whose subject is an empty string crashes the app while the header is built. A course with no subject text should show no subject flag and otherwise render normally, the way a course with a null subject already does.

In setHeaderView, the subject flag is the first character of bean.getSubject(). The current guard only checks for null, so when the server sends an empty subject, substring(0, 1) throws StringIndexOutOfBoundsException and the header never builds. The fix is to treat empty the same as null and fall back to "". TextUtils.isEmpty covers both cases in one call. I prefer it to a length check or try/catch, which would add noise for no gain. I'll update the comment to say empty subjects also give no flag.

A whitespace-only subject still produces a flag of a single space. That is harmless and unchanged, since it was never the crash. The grade flag passes getGrade() straight through, so it needs no such guard here. A test should build the header with null, "", and a normal subject like "Math", and check for no exception in each case, with an empty flag or "M".